Showing a dialog after the activity state is saved can still crash. The state-loss workaround looks up its reflective field on the dialog fragment rather than on the hosting activity. The transaction that removes the previous instance is also never committed. The dialog should show reliably without state-loss crashes.

Today the reflective helper starts climbing from the dialog fragment's own javaClass. It walks superclasses until it reaches "Activity" or "FragmentActivity", then reads "mFragments" with field.get(this). A DialogFragment subclass never has those superclasses, so the climb can't find the right class, and the field read targets the wrong object. Because any exception is swallowed, noteStateNotSaved is never called and the workaround quietly does nothing. The fix is to start from requireActivity().javaClass and read the field from that same activity instance. I'm keeping the cached fragmentMgr and noteStateNotSavedMethod path as is.

Separately, the code builds a transaction, removes any existing fragment and adds to the back stack, but never commits before calling show(fragmentManager). I commit it with commitAllowingStateLoss so the removal really happens after state is saved. A test should show the dialog after onSaveInstanceState without crashing, and should confirm that a previous instance is gone.